The version checks that guard setMarginStart on the time views in ScreenNoChargingActivity compare the SDK level against the bare number 17. That hides which Android release is meant and reads inconsistently. The guards should state the release by its platform name, and the margins must behave exactly as they do now on every API level.

In ScreenNoChargingActivity there are two places where the layout params of tvAsncTimeH1 and tvAsncTimeOther1 get left and top margins through setMargins (31/45 dp and 76/25 dp). In each, a start margin with the same value is then set only when Build.VERSION.SDK_INT >= 17, because setMarginStart exists only from API 17. The comment above already says "from API 17". The literal 17 is a magic number, and lint probably flags the call less clearly than it would with a named constant. The named constant for API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I compare against that in both checks.

This changes readability only. The comparison stays >= against the same level, so devices below 17 still skip setMarginStart, 17 and above still call it, and the margin values are untouched. Nothing else in the file needs to change for this. A test, if any, would only confirm that the start margin is set on API 17+ and absent below it.